The activity's fields use meaningless letter-suffixed names such as consultationA, consultationB and consultationC. Readers can't tell which consultation is the question, the listen and the answer. Give them descriptive names, and keep every listener that reads them working as it does today.

ReplyClickListener reads activity.consultationC. If its getType_content() is 1 it opens UnReplyTextActivity. Any other value opens UnReplyActivity. Both paths pass the same consultation as the "object" extra, along with type "answer" and the docId. The C slot holds the answer consultation, and the share listener confirms this. I am renaming the activity's field to answerInfo, so this listener has to follow. Otherwise it will not compile.

I am doing a plain rename rather than adding accessors or wrapping the fields. That keeps the behaviour identical and the edit mechanical. The branch condition, the target activities, the bundle keys and the docID extra all stay exactly as they are. The field still backs the Serializable "object" extra, so the receiving screens probably need no change. I should still check how they read it. The other listeners are being renamed the same way, so the whole build needs to compile together. A test should pin down two things. Type 1 should route to UnReplyTextActivity and other types to UnReplyActivity. Both should carry the same object, type and docID extras.